The microflow optimizer misbehaves in three places. Sorting edges by name gives unstable results when a default edge is present, because the default edge compares equal to every other edge. The search for a variable's sole aggregate consumer can still pick an aggregate even after an earlier part of the walk rejected the variable, or after it met a non-count aggregate. Unlinking a node wipes out the successor's existing edges. The goal is a consistent edge order, rewrites only where they are valid, and a graph that stays intact after a node is unlinked.

In `compareByName`, a default edge returns 0 against anything, and the comment already says this breaks transitivity. A sort given such a comparator can throw or produce arbitrary orders. I want a total order: a default edge sorts after every named edge, two default edges compare equal, and named edges keep the existing name rules. That moves default edges, which the old comment promised never happens. Since the old behaviour was not well defined anyway, I accept that.

`findSoleConsumer` walks edges recursively with a shared `seenEdges` list. It returns null when it finds a disqualifying use, such as the variable among a target action's input names or a non-aggregate use. The caller, though, only assigns the recursive result to `candidate` and keeps walking. So a rejection deep in one branch is forgotten, and a later aggregate can still become the candidate. The comment even says so. Also, an aggregate that is not the count variant currently leaves `candidate` unchanged instead of disqualifying the variable, which looks wrong: any use the optimizer cannot rewrite has to block the rewrite. I need the rejection to reach every level of the walk, including the walk into a `NestedLoopedMicroflowAction` body. Changing the return type or adding a result holder would touch every call site. Instead I reuse the list that every call already shares. A helper adds a null entry as a marker and returns null. After each recursive call, including the nested-loop one, the caller checks `seenEdges.contains(null)` and returns null at once. Real edges are probably never null, so the marker shouldn't collide with the existing `seenEdges` bookkeeping, but I'll confirm how `seenEdges` is checked elsewhere.

In the unlinking code, `successorTarget.setEdges(pseudoEdges)` replaces the successor's whole edge list with the predecessors only. Any other incoming edges the successor target had are lost. The call also seems to be on the wrong list: what should change is the incoming side. I'll start from the target's current incoming edges, drop the edge being detached, append the former predecessors, and set that as the incoming list. I still need to check that `setIncomingEdges` exists with those semantics, and that no other caller relies on the old `setEdges` behaviour.

Tests should cover several cases. Sorting a mix of named and default edges must put the defaults last and must not throw. A variable used before a later count aggregate must yield no consumer. A non-count aggregate must reject. A disqualifying use inside a nested loop body must reject the outer walk. Unlinking a node whose successor has other incoming edges must keep those edges and add the predecessors.